The character category delegate takes its exposure-key provider as a function that returns a read-only list. The adapters that build it now supply a mutable set of item keys that have already been reported as exposed. The types no longer line up, so the code does not compile. The delegate needs to accept the same shared mutable set so that exposure tracking stays consistent across pages.

Right now CharacterCategoryDelegate and its nested CategoryViewHolder both declare exposureKeysProvider as a function that returns a List of String. The adapters that host these delegates, such as MessageItemsAdapter, now hold the exposure provider as a function that returns a MutableSet of String. That value is passed down under the same name, so handing it to this delegate no longer type-checks. A set fits the meaning better anyway: each key is reported once, membership checks are cheap, and callers may need to add keys after an item is exposed.

The fix is to change both constructor parameter types to return MutableSet of String. I am not wrapping or converting at the call site, because a copy would cut off the shared mutable state. Any code in the view holder or the child lists that reads the provider as a List needs a look. Indexing or list-only calls there would probably need to become membership checks. A test should confirm that a key added through the provider is visible to the next exposure check, and that the same item is not reported twice.